The back-enabled activity base class styles its action bar by calling single-letter methods such as `a`, `f` and `d` on `ActionBar`. These calls do not match the public support library API, so the class is hard to read and can break with the real dependency. It should use the proper, readable action bar methods.

In `ActionBackActivity`, the action bar setup takes the primary colour from `ThemeUtil.getTheme(this)`. It wraps that colour in a `ColorDrawable`, sets elevation to zero on Lollipop and above, and turns on the home/up button. But it does all this through `actionBar.a(...)`, `actionBar.f(true)` and `actionBar.d(true)`. It is unclear what those names refer to, and nothing in the public `ActionBar` API guarantees them. I read them from their arguments and from what the screen needs. A drawable argument means `setBackgroundDrawable`. The two boolean calls mean `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, which the back arrow requires.

I'm swapping in the named methods rather than adding wrappers, because they are the standard calls and behave the same. The null check and the SDK guard stay as they are. `ThemeUtil` now exists as a small class that returns the resolved colour of `R.color.main_color`. Other single-letter calls in the project probably need the same check. To verify, a test should confirm that a subclass shows the up arrow, has a flat bar and uses the main colour as its background.